The storage code passes a bare 0 as the mode when it opens shared preferences, and readers have to know that 0 means private mode. The call should state the private mode by name so the intent is clear at a glance, with no change in behaviour.

DefaultStorage's write and read both call getSharedPreferences(NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal simply hides that, and a reviewer could read it as "no mode chosen" or as a leftover. I'll swap the literal for Context.MODE_PRIVATE at both call sites. The value is the same, so the compiled behaviour and the stored data stay as they are. Existing preferences remain readable under NAME, and no migration is needed.

The same pattern shows up elsewhere. PrefsHelper opens "TestinAgent" with 0 in each getter and setter, so I'll change those in the same pass to keep things consistent. The file needs the Context import for the constant, and it's already there, since the methods take a Context parameter. No new behavioural test is needed, since the values are identical. At most, a round-trip check that write followed by read returns the same string would confirm nothing regressed.